The insight header card loses its item whenever the system re-creates it, for example after a rotation or a process restart. The re-created card should show the same item again, whether that is the "nfc" days count or a brand background and icon, and it should not fail on restore.

Today CommonSocialFragment takes its ItemsItem as a constructor parameter. The FragmentManager re-creates fragments through the no-argument constructor, which this class does not have. So on restore it either fails to instantiate or ends up without the item it needs to choose between the "nfc" count and the brand styling. The sibling insight fragments have the same flaw and get the same treatment, so the pattern stays consistent.

I am keeping a secondary constructor that takes the item, so existing call sites still compile. It puts the item into the arguments with bundleOf under "itemsItem". The primary constructor becomes empty. itemsItem becomes a getter that reads the value back with requireArguments().getSerializable and casts it. This relies on ItemsItem being Serializable, which the bundleOf call alone does not need, since it also accepts a Parcelable. I still need to confirm that.

A newInstance factory would also work, but it would force every caller to change. A restore test should host the card in a bare activity, re-create it, and assert that the same item comes back.